The main application frame is still built against the older application APIs. It derives straight from JFrame, takes the previous application context type, and uses the old bookmarks tree table and project tree types. It reads the old source and directory accessors, passes load options that are no longer accepted, and calls controller item/element display methods that have been replaced. It needs to follow the reworked context, registry, controller and table APIs that the rest of the application now uses, so that the frame compiles and behaves the same way as the other migrated windows and dialogs.

Right now MainFrame4 extends JFrame directly. Its constructor takes an AppContext3 and never hands that context to a base class. The bookmarks tab is a PageTreeTable fed with AppConfig2.source. The queue tab gets a ProjectTree from the controller. The context menu setup asks Registry2 for getSource(). loadFile builds its path from appConfig.getDirectory(), sets a message on the AlertButton instance and calls controller.load with appConfig.getLoadOptions(). The item-activation handler calls mc.showItem and mc.showElement. The surrounding code has moved on. Related classes now work with AppContext and AppContext3.getInstance().getViews(), dialogs go through Registry2 and DialogManager, and the old accessors are gone. This frame is one of the places still holding on to the old shapes.

I could wrap adapters around the old calls. I'd rather move the frame onto the shared MainFrame base and pass the AppContext4 up through super(appConfig). Other frame-wide behaviour can then live in one place and does not have to be copied here. super must be the first statement in the constructor, so it goes before the field resets. The class still implements CalendarEventListener and ModelEventListener. I need to check that MainFrame does not already declare members that collide with the ones here, such as the public static enabled flag or getters like getMainView.

The type renames follow from there. bookmarksTable becomes a PanelTreeTable and its getter changes to match. It is constructed with the same arguments as before, except the source now comes from AppConfig2.getSourceProperties(). The queue code keeps calling controller.getProjectTree(), bindView and getRoot, but the type is now TaskOutline. The context menu guard checks Registry2.getInstance().getAppContext() and no longer checks getSource(). The first toolbar button keeps its label, text and message, but its action becomes DatePickAction in place of RefreshAction. I should confirm that this is really the intended action for that button.

In loadFile, the data file path is built from appConfig.getProjectDir().toString() joined with the same file-name string as before. The status notice goes through the static AlertButton.notifyStatus with a LocalizedMessage and the flag true. controller.load now takes only the stream and null. The local dialog variable is then unused and probably can go later. The missing-file branch and the return true stay as they are. Any behaviour that the load options used to drive now has to come from the controller or context itself. That needs a look.

For item activation, the Item5 branch still calls select and still returns early when there is no current item, but it then calls mc.open(item, null, null). The Element4 branch keeps its guards and then hands the element to Registry2.getInstance().select. So element selection now goes through the registry, and the controller no longer shows it directly. I need to check that whatever listens to the registry still brings the element into view.

A test should pin down a few things. Building the frame with an AppContext4 should register it with the base class. loadFile should return false, or at least log, when the data file under the project directory is missing, and true after a successful load. Activating an Item5 with no current item should do nothing beyond select. Activating an Element4 should reach the registry's selection. Activating something that is neither should be ignored.